The modify-password-by-auth submit handler still talks to its view model through the old, cryptic names: `busy.d()`, `busy.j()` and `requestState`. Other listeners now use the readable LiveData API, so this one should too, with the same behaviour: ignore clicks while loading, then mark it loading.

Today the submit listener reads `viewModel.busy` through `d()` to skip clicks while a request runs, sets it through `j(true)`, and binds the network result onto `viewModel.requestState` with a `ModifyPswResponseObserver` of type 2. The by-code listener and the get-code listener on the same `ModifyPswViewModel` are moving to `loading.getValue()`, `loading.setValue(...)` and `mediator`. So this listener must follow, or it stops compiling once the view model fields are renamed.

I keep the logic exactly as it is and only move to the standard names. The early return on a loading flag of true stays, and so does setting it to true before the request. The password transform before sending and the observer type 2 also stay the same. I probably need to check that `mediator` really is the old `requestState` source and not some other LiveData. A test should show that a second tap while loading sends nothing, and that a first tap sets loading and sends one request bound to `mediator`.